The day-level and hourly parsing code in the chart fragment is hard to read. Each sensor block names its parsed value differently (bean1 through bean6), though every block does the same job in its own scope. The loops that build the per-series results use temp, temp2, temp3 and temp4, which say nothing about what each value holds. I want the local names to describe their contents and to be the same across the repeated blocks, so the code is easier to review and change. Chart output, cached data and statistics must stay exactly as they are.

The fragment parses a per-day map for each time point. For humidity, rainfall, wind_speed, pressure and illumination, and for each configured sensor index, it converts the raw value with DeviceHelper.convertValue into a Day30Bean. It then appends a ChartPoint to chartAll and a max/min/average triple to mmaAll at a fixed series index. Each of these blocks sits inside its own let lambda, yet the parsed value carries a numbered name, bean1 through bean6. After parsing, a loop over size turns each series into day entries and a max/min/avg array, and stores both in result and resultMaxMin. A second loop does the same for hourly data with convertToHourlyEntries and computeMaxMinAvg. Those loops use temp, temp2, temp3 and temp4.

The numbered names hint at a difference between the blocks that does not exist. Each bean lives only inside its own lambda, so nothing clashes, and one name, bean, works in all of them. The numbers also make copy-and-paste mistakes harder to spot. A block that reads bean4 inside the illumination branch would look plausible. With a single name, each block's meaning comes from its map key and target index, and those are the parts a reviewer should be checking. In the aggregation loops I plan to call the raw series points, the converted result entries, the raw triples stats, and the computed array maxMinAvg. In the hourly loop, item stays as it is, and the two derived values become entries and maxMinAvg, matching the day loop.

I could pull the repeated "convert, check non-null, add point and triple" step into a helper, since three of the named blocks and the sensor loop have that same shape. I am not doing that here. Rainfall deliberately skips the average check and charts max minus min. Wind_speed asserts non-null on the converted bean and casts max explicitly. A shared helper would force me to either take on or reshape those differences, and that is a behaviour question, not a naming one. Keeping this to renames means the logic reads line for line the same and the review stays easy.

Edge cases here mean making sure the renames keep every reference intact. The smart casts must still work with the new name. After checking bean?.max != null, later uses of bean.max, bean.min and bean.average have to resolve to the same local, or they will not compile as non-null doubles. The wind_speed block keeps its bean!! assertion and the explicit cast, unchanged. Whether that assertion should become a safe call like the other series is a separate question that deserves a look on its own. Rainfall's diff calculation and its triple of the same value stay as they are. The sensor loop still reads keys by j.toString() and writes to j + 6.

Nothing outside these local scopes should need to change. All renamed identifiers are locals declared inside the lambdas or loop bodies, and none is a field or a parameter. The put calls into result, resultMaxMin and the cached it map keep the same keys and values. cacheChartData and cacheMaxMinAvgData receive the same objects as before.

A test should pin down that output is identical. Feed a sample day map with all five named keys, plus some sensor indices, and include one rainfall entry with no average. Then assert the entries and max/min/avg arrays per index against values captured beforehand. Do the same for the hourly path with a small map. Successful compilation already confirms that every renamed reference resolves.